The ad-filter rule file screen no longer fits the shared list, adapter and dialog code it uses. It still reaches into the list view and adapter through unclear accessors, reads the selected item's value under an old name, and opens the export prompt through an old dialog helper. Tapping a rule should open a small menu with Edit and Delete, as other list screens now do. Exporting should still suggest a file name taken from the list's URL, with any query string dropped. Loading, saving and listing rules should behave as they do today.

Right now the screen sets `it.i = ActionLongClickListener(this,3)` on the adapter. The name `i` is unclear, and the effect is a long-click handler where a tap should open the rule's menu. The shared `AdapterListener` now handles item clicks for this screen. It looks up the item at the tapped position and shows an Edit/Delete radio menu at `listView.downX`. So I assign `AdapterListener(this,3)` to the adapter's `onItemClickListener` rather than keep a separate long-click class.

The rest is moving to the Kotlin-style accessors the other screens now use. `listView.getList()` becomes `listView.list` in `listStr`, `saveFile` and `loadFile`. In `loadFile` the whole file is still read before `list.clear()` and `addAll`, so the shown list never holds part of a file. The selected item's value is read as `items[0].v` and still parsed with `toInt()`. The existing guard that returns unless there is exactly one selection stays in place.

In the export path, `StringUtils.substringBeforeFirst` probably returns a nullable string when used from Kotlin. When it returns null I fall back to the original `listUrl`, so `listUrl` is never null before the name is taken after the last "/". That covers "easylist.txt?v=2" and also a URL where the split fails. The export prompt moves from `showExportDialog` to `showInputWithHints`. It takes the same title, hints, defaults and button labels plus an input type, and I pass `TYPE_CLASS_TEXT` so the name field stays plain text. The callback body is unchanged: the file is written only when both fields are non-empty, and only inside `Pw.requestFileReadWrite`.

I still need to check that `AdapterListener`'s click path casts its target to `FvSetADFile` only for this screen. It must not break `FvWebCode`, which uses the long-click path. Tests should pin down several things. A tap on a rule shows Edit and Delete. A tap on an empty position shows nothing. The suggested export name drops the query string. `listStr` and `saveFile` join rule names with newlines. Selecting ID 0 still loads the custom rule path.